Picking a language on the login screen should do more than change the label in the language row. The screen and the rest of the app should switch to that language, it should be possible to switch back, and the choice should carry over after signing in. Today the login screen test only checks that the language label survives a recreate.

The current test, pickedLanguageStaysAfterRecreate, opens the language dialog from language_container, clicks position 1, confirms with button1, pumps once, and asserts that current_language reads "Deutsch". That shows the label was stored and redrawn. It does not show that any visible text was translated, that the choice can be undone, or that the next screen uses it. Position 1 now probably maps to French, so the expected label becomes "Français".

I am renaming the test to pickedLanguageChangesTheAppsLanguage and moving the dialog steps into a small pickLanguage(position) helper, because the test now picks a language three times. It picks French and expects "Se souvenir de moi" on screen. It picks position 0 and expects "Remember me" to come back, which covers reverting. It picks French again, logs in as frank, waits for LobbyActivity, and uses waitUntil to expect "Rejoindre un club", since the lobby may load asynchronously. Each assertTrue check passes host.describe() as the message so a failure shows what was on screen. These strings must match the French and English string resources exactly, which still needs a look.